When a lesson plan has no saved title, the title field in the plan view can keep text left over from earlier, so the default hint never appears and stale text looks like the plan's title. The field should be empty with only the hint visible.

Right now setTitle shows the trimmed saved title when formedLessonPlan.getTitle() is not blank. Otherwise it only calls setHint with getDefaultTitle(), which gives the local date plus the student name if that is not blank. An EditText displays its hint only while it holds no text. So if titleEditText already has text, for example from a plan loaded earlier, from the user's typing, or from the field's restored state, that text stays on screen and the hint is hidden. The blank-title branch therefore needs to clear the text as well as set the hint. I'm using setText("") because it is the simplest way to reset the field and it fits how the other branch already writes the text.

The non-blank branch keeps working as before. A title made only of whitespace still counts as blank, so the field now ends up empty and shows the hint. I still need to check that setTitle is never called after the user has started typing a new title, because clearing the field then would wipe their input. I also need to check whether a TextWatcher on titleEditText reacts to the empty text and saves it back into the plan. A test should fill the field, call setTitle on a plan with an empty title, and confirm that the text is empty and the hint equals getDefaultTitle().